The final score screen, and the score, help/about and riding screens with it, compare the game mode and pick save slots by bare integers such as 1, 2, 3 and save(0), save(1), save(2). A reader cannot tell which championship round or which stored record is meant without digging through the config and menu code, and a wrong digit goes unnoticed. I want these places to use readable names for the game modes, save slots, help documents and riding states. Behaviour and stored data must stay exactly as they are today.

Today CMenuFinalScoreController decides whether the first or second round was won by comparing CConfigFile.gameMode against 1, 2 and 3. It combines that with currentBull and m_bEightSeconds. The same integers are written back into both gameMode and isChampionshipRound when the player moves on to the next round. Persistence goes through m_ConfigFile.save with 0, 1 or 2. Judging by the surrounding calls, 1 goes with UpdateHighScore, 2 goes with the continue state (multiplexerState, currentBull, round), and 0 goes with the nextLockedCowboy unlock. Nothing in the class says so, though. The comment "Slots 0 and 2 are saved before the unlock check" is the only hint.

The problem is readability and fragility, not a runtime fault. In a method that checks mode 2 and then writes mode 3, it is easy to mix up a mode value with a slot number, or with the bull index in the same expression. Every one of these is a plain int. I'll give each meaning a name. For game modes I'll use CTypes.GAME_CHAMPIONSHIP_FIRST_ROUND, _SECOND_ROUND and _FINAL_ROUND, next to GAME_TRAINING for mode 0, which the riding screen compares against. For save slots I'll use CConfigFile.GAME_STATUS, HIGH_SCORE and CONTINUE, kept on the class that owns save(). The score controller, help/about controller and game screen get the same treatment, with named documents and named riding states, so the whole menu layer reads the same way.

I'm sticking with int constants rather than an enum or a dedicated save method per slot. The values are persisted and switched on, so they have to keep their exact numbers. Adding saveHighScore()/saveContinue() methods would change CConfigFile's interface and every caller in one go. Plain static finals are compile-time constants, so they still work in the switch in CGameScreen, and the generated comparisons do not change.

isChampionshipRound gets the same round constants as gameMode, because the code already treats them as the same numbering. The -1 that marks a finished championship stays literal. It is a sentinel, not a round, and the comment beside it explains it. I'll also leave currentBull 3/4, nextLockedCowboy 3/4 and the 12000 points threshold alone for now. Those are gameplay thresholds, not identifiers, and mixing them into this change would blur its scope. The existing comments that speak of "mode 3" or "slots 0 and 2" stay correct as long as the constants carry those values.

The one real risk is a constant whose value does not match the literal it replaces. A wrong save slot would write the high score table into the continue record on the device, and a wrong round value would send a player to the wrong round. So the values must be GAME_TRAINING 0, the three championship rounds 1 to 3, and GAME_STATUS 0, HIGH_SCORE 1, CONTINUE 2. The help documents must run from 0 for help, through 1 for credits, up to 10 for confirmed. The riding states must be 0, 1, 2, 4 and 5, keeping the gap at 3. Any other reader of these fields, such as the config loading code or the main controller, still needs a look so it uses the same names.

A test should pin the numeric value of each new constant to the literal it replaces. It should then walk the final score select and exit paths for each mode. For each one it checks the resulting gameMode, isChampionshipRound, currentBull and multiplexerState, and which save slots are written, in which order, with and without the unlock.